The date and click-timing helpers live in `KeyStore`, a name that suggests key storage rather than time. Every caller that needs today's date or a fast-click check has to reach into it. Date and click-timing should come from a clearly named time utility so callers read correctly and the helpers are easy to find.

Here, `ClaimTypeTwoFreeTimeCoroutine` computes `isDataEmpty` and, when it is true, asks `KeyStore.getCurrentDate()` for today's date and inserts `FreeTime(2, currentDate, 1)` through `TaskRepository.getDao`. The same `KeyStore.getCurrentDate()` call shows up in `FetchTaskCountTask`, `CheckSearchCountTask`, `TaskRepository.isFreeTimeAvailable`, `getFreeTimeCount` and `NoMatchingQuestionCheck`. `KeyStore.isFastClick()` also gates the picker in the photo search binding. None of this is key storage, so the name misleads. I'm moving these helpers under `util.TimeUtils` rather than adding a second wrapper, because a second wrapper would leave two entry points for the same date.

Behaviour should not change. The date format `TimeUtils.getCurrentDate()` returns must match what `KeyStore` produced, or `countByTypeAndDate` would stop finding rows written earlier today. Any remaining `KeyStore` callers elsewhere still need a look. A test should check that a type 2 row is inserted only when `isDataEmpty` holds, and that its date equals the date the count queries use.